The preset option card refers to the upscaling preset type by its full upscale.settings path in its field, its constructor and the Quality check. That ties the card to where the type lives. It should use the type's simple name so it follows the type wherever it resolves and keeps compiling, with card titles unchanged.

PresetCardContent spells out upscale.settings.UpscalingPreset in three places: the option field, the constructor parameter, and the comparison against Quality in invoke. For kind 0, invoke picks StringResources.presetQuality when the option is Quality and presetFast otherwise, then sets the "text" slot through the composer's host. Kind 1, the description, produces no text. Other files change alongside this one, probably moving the preset type or reorganising how it is reached, so the hard-coded path is the fragile part.

I'll switch all three spots to the plain UpscalingPreset name rather than rewriting the path to a new package. That way the card doesn't care where the type sits. I still need to check the file's imports, or whether the type now shares this package, so that the simple name resolves to the same enum and not some other UpscalingPreset. The title logic stays exactly as it is. A test should confirm the build compiles and that the Quality and Fast options still render their own preset titles.